The assembly click and report code compares `itemViewType` against bare numbers: 10, 34, 54, 26, 22, 95, 77 and 1001. The same numbers are scattered across other helpers, view models and fragments. A reader has to guess which card each number stands for, and a typo or a renumbered type would go unnoticed. I want every one of these checks to refer to the card type by a readable name from one shared place. Click handling, reporting and navigation must behave exactly as they do today.

The helper branches on the raw view type in several places. Types 10, 34 and 54 decide that the sale point id comes from `saleInfo.horIconReportId`. Type 26 selects one `reportMainAssemblyClick` path, and types 22 or 95 select the image-entry path that writes `buttonType` back into the item. Type 77 routes to `AppWelfareDetailActivity`. Type 1001 with an item click and a promotion link type of 1 or 2 opens that link, and type 1001 also falls back to "F212" as `intentAssId` when none is passed. None of these numbers says which card it means. The base view model, the download fragment, the download report helper and the supplement helper repeat the same literals independently.

I'm replacing each literal with a named Int constant on `AssemblyItemTypes` in `bu_base.core`. The mapping is:
- 10 → `SIMPLE_HORIZONTAL_SCROLL`
- 34 → `RESERVE_HORIZONTAL_SCROLL`
- 54 → `NEW_GAME_ZONE_HORIZONTAL_SCROLL`
- 26 → `WELFARE_HORIZONTAL_SCROLL`
- 22 → `PICTURE_INFO_HORIZONTAL_SCROLL`
- 95 → `IMG_VIDEO_HORIZONTAL_SCROLL`
- 77 → `WELFARE_CENTER_MYGAMES`
- 1001 → `IMMERSIVE_BANNER`

I considered an enum or a sealed type, but `itemViewType` is a plain Int that also serves as the adapter's view type. Wrapping it would force conversions at every call site for no gain. Plain constants keep each comparison a drop-in swap.

The whole point is zero behavior change, so the risk is a constant whose value does not match the old literal. I'll check each name against its number, especially the near-misses: 22 versus 52, 34 versus 39, and 54 versus 55. The existing comments still cite the numbers, for example "For view types 10, 34 and 54" and "F212 for type 1001". I'll leave them, since they now double as a cross-check against the constants. This file probably needs the `AssemblyItemTypes` import, as the download fragment and the download report helper add it. The remaining literal sites across the project still need a look so the swap is consistent.

A test should pin each constant to its numeric value, so a later edit cannot silently shift a mapping. It should also cover a few routing outcomes:
- Types 10, 34 and 54 take `horIconReportId`, and other types do not.
- Type 77 builds the welfare detail route.
- Type 1001 with an item click and link type 1 or 2 opens the promotion link, while link type 3 does not.
- Type 1001 yields "F212" only when `intentAssId` is null.